Every Robolectric test class for the assistant repeats the same setup and teardown: it calls freshStart before each test and quiet after it. This duplication is easy to get wrong when a class is added or edited. The per-test start and cleanup should be declared once and shared by all the test classes.

Right now this help-activity test, like most of its siblings, has a @Before setUp that only calls freshStart and an @After tearDown that only calls quiet, both statically imported from the shared driver. I can put that pair behind a single JUnit rule in the driver: an ExternalResource whose before calls freshStart and whose after calls quiet. Each class then holds one @Rule field built from session(). A base class could also do this, but the tests already use static helpers from the driver, and a rule keeps them free of inheritance.

Here I drop both methods and the Before/After imports, and import Rule and TestRule instead. Classes such as SaveConstantsActivityTest and XiMaLaYaPlayerTest keep their own @Before for their other setup and only lose the freshStart call. Their remaining setup still works because rules wrap the @Before and @After methods, so freshStart runs before it. ExternalResource also runs after even when a test fails, so quiet still runs as tearDown did. Nothing in the behaviour changes, and the existing tests should keep passing as they are.